The workouts presenter is hard to read because many locals and parameters carry placeholder names such as list2 and arrayList. The result of the flavor lookup is called appAliasItem, which says nothing about what it holds. The public method that loads every Program from Realm is called queryWorkoutItems, yet it returns programs (apps), not workouts. I want these renamed so each name says what it holds or returns, with no change in behaviour. The one outside caller, the deferred callable, and its doc comment should follow the new method name.

Today the presenter turns a workouts notification into ListItems. The first workout becomes a flagged ProgramItem when the user is signed in, and every other workout uses the plain ProgramItem constructor. The built list goes back as an onNext notification. Other helpers cover programs. appendNamedItems skips programs with an empty description. filterOtherAppItems keeps programs whose alias resolves to a Flavor whose package name differs from this app's. queryWorkoutItems returns all Program rows from the Realm. The logic is fine. The trouble is that the names hide it. "list2" appears both as a local list of workout items and as a parameter holding programs. "arrayList" names a type, not a purpose. queryWorkoutItems misleads readers into thinking it touches Workout.

I'm doing pure renames. The workout-mapping local becomes items. The program parameters in appendNamedItems and appendItems become apps, matching how the rest of the pipeline talks about them (AppItem, AppListMapper, filterOtherAppItems). The filtered result becomes filtered. The flavor lookup result becomes nameAlias, since it comes from matching on getNameAlias. I'm leaving the first parameter of appendNamedItems and appendItems as list. It is the accumulator that gets returned, and the doc comment already calls it "the given list". I considered splitting or reworking the mapping loop too, but that would mix a behaviour-risky edit into a readability pass, so I'm keeping it out.

The public rename is the only part that reaches beyond this class. queryWorkoutItems becomes queryApps. PersonalWorkoutCallable calls it from call(), and its Javadoc names it, so both change together. prepareObservable builds that callable and needs no edit itself. The method is public, so I still need a project-wide search for other callers or reflective string references before I'm confident. Probably there are none, but it's worth checking. The renamed parameters and locals are private or local scope, so nothing else is affected by them.

For edge cases, nothing should move. The flag still goes only to the first workout and only when signed in. Null aliases still drop out through the nameAlias null check. Empty descriptions are still skipped. appendItems still returns the very list it was handed.

For tests, existing coverage of the presenter should pass unchanged. If I add anything, it should check four things. Only the first workout gets the flag when signed in, and none do when signed out. filterOtherAppItems excludes this app's own flavor and any unresolved alias. appendItems returns the same instance it received. The callable delegates to queryApps.